The fragment base classes have been moved to a renamed framework API, which replaces the content-view creation hook and the page identifier hook. FolderCollaberSearchTabFragment still overrides the old method names, so it no longer compiles and its overrides no longer take effect. It needs to be brought back in line with the new base-class API.

FolderCollaberSearchTabFragment extends BaseSearchTableFragment. It currently overrides createView so it can call super, hide the tab strip with setTabVisible(false) (there is only one tab), and return the root view. It also overrides getFragmentTag to return its simple class name. Other fragments such as ItemFeedListFragment are moving to createContentView and getPageName, which suggests the base framework renamed these hooks. Because both overrides carry @Override, the old names will fail to compile once the base methods are gone. If they ever survived as plain methods instead, the tab strip would stay visible and the page would lose its name.

The fix is to rename the two overrides and leave their bodies alone. The super call changes to super.createContentView, and the hook keeps its signature of inflater and savedInstanceState. I am renaming rather than adding adapter methods in the base class, because the rest of the codebase is migrating the same way. A test, or at least a manual check, should confirm that the search tab shows without a tab strip and that getPageName returns the class's simple name. I also still need to look at the other subclasses of BaseSearchTableFragment.